The ship statistics table picks what each column shows by bare position numbers 0 through 8, in both the header lookup and the cell value lookup. Nothing in the code says which number means structure, velocity, holds and so on, so reading or reordering the columns is error-prone, and the two lookups could drift apart unnoticed. The related build, research and building tables have the same habit of hard-coded offsets and row numbers. The column and row positions should read by meaning, while the tables look and behave exactly as they do today.

Right now `getColumnName` and `getValueAt` in the ship statistics model each switch on a raw integer. Column 0 is the ship's translated name, 1 structure from `DefenseCalculator.getStructure`, 2 preparation time, 3 acceleration, 4 velocity (the v20 value when the version is `Version.v20`), 5 shields, 6 firepower, 7 load shown as holds, and 8 consumption. The headers use the same numbers with i18n keys like "Structure" or "Holds", split into two lines. The only thing tying a header to its values is that both switches happen to use the same literal. Nothing is broken, but the meaning is implicit.

I want named int constants for the columns, in order: SHIPTYPE, STRUCTURE, PREPTIME, ACCELERATION, VELOCITY, SHIELD, FIREPOWER, HOLDS, CONSUMPTION. Both switches should use them, so each case label says what it is. I'll probably declare them as static final ints in this class. Java case labels need compile-time constants, so an enum with ordinals won't work without changing the switch type, and an enum would also clash with the int-based table model API. The other models already use labels like IRON, TIME and POINTS, so plain constants fit what is there. I should check that no inherited name from `StatisticsTableModel` conflicts.

The main edge case is the values. They have to be exactly 0 through 8 in the current order, or a header would sit over the wrong data. The column count returned elsewhere in the class still needs a look to make sure it matches. The v20 velocity branch and the default case stay as they are. In the same pass I'll clean up the sibling models. In the build list and research models, `columnIndex - 2` becomes `columnIndex - IRON`, which only holds if IRON is 2 there. In the building model, row 0 becomes `planetLine`, including in the `isCellEditable` bound. I need to confirm `planetLine` is 0.

Since this is meant to change nothing for users, a test should pin each ship table column's header key and a sample value. For example, the velocity column under v20 returns the v20 velocity, and the holds column returns the load. For the resource tables, the IRON column should map to the first `Resource` value.